The static field on GameMain that holds the SaveManager instance is named eventManager, even though it saves and loads game slots. Everywhere a save slot is written or read, including ScriptRunner's world-map unlock cases, MapManager's save prompt, GameMenu, WorldMap, GameActions and the save test, the code reads GameMain.eventManager.save(...) or load(...), which misleads anyone looking for event handling or for save logic. The field should carry a name that matches its type and purpose. Every caller should refer to it by that name, and save and load behaviour must stay exactly as it is.

GameMain declares a public static SaveManager named eventManager. It creates the instance in its constructor with new SaveManager(this) and adds gameState to that instance's listeners. In ScriptRunner, the cases that set GameState.queueSize and game.worldMapState.selected to 1 through 5 all call GameMain.saveGame() and then GameMain.eventManager.save(0) before switching to the world map. Case 13 saves slot 0 on its own, and the battleOpen branch saves before returning to the main menu. The name is the only problem. The type is SaveManager and the calls are save and load on slots, so "event" is misleading. A nearby comment about the shared eventManager notifying gameState suggests the name came from its listener role and not from what it does.

I'll rename the field to saveManager, so the name matches the type. I'm not adding a wrapper or alias. GameActions already provides saveGame() and loadGame(slot), but ScriptRunner calls GameMain.saveGame() and then a separate save(0), and I don't want to fold those together here. That would change the call structure, and this should be a pure rename. The field is public static, so every reference has to change together or the build breaks. That covers GameMain's own uses in its constructor and purchase handling, plus ScriptRunner, MapManager, GameMenu, WorldMap, GameActions and SaveManagerTest. I'll also update the comment in GameMain that names the field, and I'll search the project for any other eventManager mention, comments included.

Behaviour shouldn't change. The slot arguments stay the same: 0 in most places, -1 in GameActions.saveGame, and the second argument of load stays true or false as before. The existing SaveManagerTest already checks round-trips of HP, gold, item counts and the "select" symbol through slot 0, and that a never-saved slot 5 loads nothing. Updating it to the new name and keeping those assertions passing is enough to pin down that the rename is behaviour-neutral.